The doctor editing screen is hard to read and maintain. A field is misspelled (`specality`). Several locals have throwaway names like `name1`, `email1` and `website1`. The id lookup wraps a value that is already a string in `String.valueOf`. The save routine contains an empty `if` block that does nothing. I want this screen tidied so that names say what they hold and dead code is gone. Behaviour must stay exactly the same for viewing, editing, saving, sharing and opening a doctor's website. This is part of a cleanup that touches the other "Add…" screens the same way.

Right now `AddDoctor` keeps its speciality input in a field spelled `specality`. The view id is `R.id.speciality` and the column is `Doctor.SPECIALITY`. The field is used in four places: the `findViewById` binding, filling the view from the cursor in edit mode, the `ContentValues` put in `saveDoctorDetails`, and the text built for sharing a contact. The website icon's click handler builds a local `website1`, prefixes "http://" when it lacks a scheme, and parses it into a `Uri`. `saveDoctorDetails` uses `name1` and `email1`. After reading `web`, it runs an `if (web.length() > 0)` whose body is only a "NOP" comment.

Nothing here is broken at runtime, and the whole job is clarity. The misspelling makes the field hard to find and clashes with the view id and column name. The numbered locals tell a reader nothing. The empty branch suggests the website was meant to be validated, which is misleading. The `String.valueOf(_id)` in the edit-mode query is a no-op if `_id` is already a `String`. I still need to confirm that where it is declared before dropping the wrapper. If it were some other type, removing the wrapper would not compile, so the compiler will settle it. The sibling screens do the same: `AddPharmacy` binds `pharmacyId` directly, and `AddMedLog` binds `medlog_id` directly.

I am choosing plain renames over restructuring. The screens share the email-pattern check and the ContentValues building. Pulling those into a helper is tempting, but it would change structure across files and make review harder. I'll match the naming used in the other screens (`emailText`, and a `<thing>Name` for the trimmed name), so `doctorName` here. The website local becomes `url`. It can't be called `web` because `web` is already the `Intent` in that same handler. In `saveDoctorDetails`, `web` names the trimmed website string, so both names need care.

The rename of `specality` must reach every reference in the class. If anything outside the class touches that field, it needs a look too, though the field is package-private and probably only used here. Deleting the empty `if` loses nothing, since its body had no statements. The `emailText != null` check is redundant after `toString().trim()`, but I'll leave it in. Removing it is a separate question from naming, and `AddPharmacy` keeps the same check.

Edge cases to keep intact: an empty name must still show `doctor_name_empty` and leave the activity open. A non-empty email that fails `.+@.+\\.[a-z]+` must still show `invalid_email`. An empty email must still skip validation. A website without a scheme must still get "http://" prepended before the view intent starts. One already starting with "http://" or "https://" must be left alone. In edit mode, the row lookup must still bind the id as a selection argument against `BaseColumns._ID`.

A test should open the screen in edit mode with a known doctor row. It should check that the speciality view shows the stored value and that saving writes the same `SPECIALITY`, `NAME`, `EMAIL` and `WEBSITE` values as before. It should also check that the shared contact text still contains the speciality line. Adding a doctor with an empty name or a malformed email should still block the save with the same toasts. Tapping the web icon with a bare domain should still produce an "http://"-prefixed URI.